The manual installation values under the eSIM QR code show the SM-DP+ address and the activation code. What actually gets copied is the activation code (the QR data) and the ICCID. The panel should show those two values instead, with tap-to-copy indices that match, so users copy what they see.

InstallationDetails currently lists "SM-DP+ Address" with order.smDpAddress as index 0 and "Activation Code" with order.activationCode as index 1. A tap hands the index to the clicked callback. In the new install flow the caller wires that callback to MessageDispatcher(order, clipboard, index), and by the doc I am writing, MessageDispatcher treats 0 as the activation code (the QR data) and 1 as the ICCID. So the labels and values on screen don't match what lands on the clipboard. Index 0 shows the SM-DP+ address but copies the QR data.

I could change the dispatcher to follow the current labels. Instead I'll follow it, since it is the one place the copies are defined. The panel then shows order.qrCode under "Activation Code" at index 0 and order.iccid under "ICCID" at index 1. Both are nullable and fall back to an empty string as before. I'll update the KDoc to say the mapping comes from MessageDispatcher. A test should tap each value and check the clipboard holds the QR data and then the ICCID.